The expandView helper resets the view's height to a bare -2 when its expand animation finishes. A reader has to know that -2 means WRAP_CONTENT, and the Javadoc has to explain it. Use the named Android layout constant so the intent is clear.

expandView measures the view with measure(0,0) to get its natural height. It animates from 1 px up to that height over 250ms. In onAnimationEnd it writes -2 into view.getLayoutParams().height, so later content changes can still resize the view. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing in the code says so. The Javadoc carries the explanation in a parenthetical "(-2)", which is a sign the number alone does not read well.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the "(-2)" from the comment, since the constant now speaks for itself. The behaviour is identical because the constant has the same value. If ViewGroup isn't already imported in this file, it needs an import; I should check the imports. I don't think a new test is needed. Any existing check that the final height is WRAP_CONTENT after the animation should still pass unchanged.